After the driver confirms the last unloading stop and comes back, the "在途中" tab drops to 0 but the list still shows the old stops. The loading tip dialog from the first page load also stays on screen. The list should empty and the dialog should close.

In `onSuccess` the only thing done for an empty `moveBean.response` is updating the tab text to "在途中(0)". `taskAdapter` and `task_list.adapter` keep the previous data, so the finished waybill's stops stay visible after a reload. The dialog has a separate fault. The check `pageNum == 1 && isRefresh == false` runs at the end of the try, but `isRefresh = true` is already set at the top. So the check can never pass and `mTipDialog` is never dismissed there. If the dismissal stayed at the end of the block, any exception earlier in the try would also skip it.

I'll move the dismissal to the very start of `onSuccess`, before `isRefresh` is flipped, so it evaluates the real first-load state. In the empty branch I'll null both `taskAdapter` and `task_list.adapter` and return early. Returning skips the later layout work, which is only meaningful with data. A test should pin down that the dialog is not showing once the first list loads. It should also check that after the only unloading stop is saved and the fragment reloads on resume, the RecyclerView's adapter becomes null.